The name-search and couple result tests each carry an identical loop that taps the three search toggles and checks that the search bar shows and then hides. That duplication should go, so every result screen's toggle behaviour is checked the same way and any fix happens in one place.

Today NameSearchTest and CoupleTest each loop over R.id.icon_header_so, R.id.bottom_so and R.id.footer_so. For each toggle the loop clicks it, asserts that edit_so is VISIBLE, clicks it again and asserts GONE. The two copies differ only in the activity type, SoBlueResultActivity or SoRedResultActivity. So I'm moving the loop into a static helper on AppTestBase that takes a plain Activity and the bar View. That way it doesn't depend on either concrete class, and the caller passes result.edit_so. It sits beside the existing text helper and needs an assertEquals static import there.

The helper keeps the exact order: show, then hide, per toggle. So each toggle starts from the hidden state the previous one left, as before. Any other result screen with these same three ids can reuse it. Both tests still go on to exercise onEditorAction afterwards, unchanged. The View and assertEquals imports in those test files may become unused and need a look.